The product details screen for installment goods no longer builds against the current shared base classes and helper utilities. The base activity's presenter hook and fields, the status-bar, toast, login-config and address helpers, the plan dialog and the tab fragments have all been renamed, and this screen still calls the old names. The tab host is also set up with a bare number instead of a real content container. The screen needs to compile and behave as before: load details, switch tabs, pick an address, apply, and show the repayment plan with readable due dates.

Right now the activity overrides attachPresenter and reaches the presenter through a field called presenter. It uses context for launching screens and building the grid layout, and calls StatusBarUtil.setTransparent, ToastUtil.show and App.getConfig().isLogin(). Neighbouring screens such as the lend fragment are moving to isLoggedIn, showToast and setStatusBarLightMode, so this activity is probably one of the last on the old names. I'll switch it to initPresenter with mPresenter, to mContext, to setTransparentStatusBar, to showToast and to isLoggedIn. This is a rename pass with no change to behaviour. I'm not adding compatibility shims in the utilities, because the rest of the project is already moving to the new names.

The activity's private initData needs care. The lend fragment's base hook is changing from initData to initViews, and the base activity probably has, or will have, a hook named initData too. A private method with that name could clash with it or be confused for it. I'll rename it initDetailData. It keeps the same job: read itemId and productImageUrl from the intent, leaving itemId at 0 when missing so isApplyEnabled stays false, then load the detail and build the tabs.

initTabs calls mTabLayout.setup(1). A literal 1 is not a view id, so the fragment tab host has no real container to put the fragments in. I'll pass R.id.tab_content. I still need to check that the layout actually declares that id. The tab fragments' methods have also been renamed. ItemSaleFragment now takes setSaleText, and ItemProductFragment now takes setImages. The casts on getCurrentFragment stay the same and the split on commas is unchanged.

The address path matters most. The selected address bean now exposes getId and getPhone, while defaultReceiveAddress still exposes getAddressId and getMobile. Every field in buildOrderParams, and the address id passed to applyProductLoan, must still come from one source chosen by useDefaultAddress, so the order never mixes the two. I'll update only the selected-address side of each ternary. The post number stays empty for a picked address. AddressManagerActivity.start now gets this as its context.

For the plan dialog, PlanBean's amount setter is now setMoney and the show method is showPlanDialog. The old date came from DateUtils.parseDateTime. I'll format due dates with TimeUtil.format("yyyy-MM-dd", ...) so the dialog shows a plain date, which means importing TimeUtil. I still need to check that getDueDate returns a type TimeUtil.format accepts. Errors keep the same loading-layout handling and toast text, only routed through showToast.

A test should check these things. The plan dialog lists one entry per repayment with the "元" suffix and a yyyy-MM-dd date. Applying with a picked address sends getId as the address id, and the order confirmation gets getPhone for both phone fields. Applying with the default address still uses getAddressId and getMobile. Switching to the second tab passes the sale info through, and the first tab gets the detail images. Reloading and a LoginEvent both call loadProductDetail with the current itemId.